The data-binding classes for the card layouts override their lifecycle methods under opaque two-letter names: AJ, AM, AN and AQ. Readers cannot tell from a method's name whether it executes bindings, reports pending work, invalidates everything or requests a rebind. These methods should carry names that say what they do, and the doc comments that mention them should match, so the binding code can be read without cross-referencing.

ImageCardBinding3 holds one dirtyFlags field. AN sets it to 1 under the object lock and then calls AQ. AJ clears it under the same lock. AM returns whether it is nonzero. The constructor never sets the flag, so it starts at 0. These are the usual binding lifecycle steps, so the fitting names are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the methods and leave their bodies as they are. The class comment and the constructor comment also name AN, AJ and AM, so I reword them to use the new names.

The overrides only compile if the base classes declare the same names, so the base binding types probably need renaming in the same pass. Every sibling card binding also has to move together: TitledCardBinding, CardImageItemBinding, CardOnlyBinding, ViewCardBinding, RelativeCardBinding, SingleCardBinding and PhotoCardBinding. Callers of the old names elsewhere still need a look. Behaviour stays the same, so a test only needs to check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.